VoucherFragment pulls in VoucherSelectEvent from the selection events package, while its other voucher events (VoucherBannerEvent, VoucherListEvent) sit under the voucher events package. The voucher list event's getter for its type is also being renamed. The fragment must keep compiling and keep rebuilding its voucher list exactly as it does now.

VoucherFragment imports VoucherSelectEvent from event.selection and its two other voucher events from event.voucher. The event is moving to event.voucher, so the old import will no longer resolve. Only the import path needs to change here. The class name and its uses in the fragment stay as they are. Other callers of VoucherSelectEvent probably need the same import fix, and I need to look for them before I call this done.

When the fragment handles a list result, it checks listEvent.getType() == 1 to decide whether to rebuild the list. Code 0 clears mDataList and hides the load-more footer, code 1 redraws, and any other type appends to the list. VoucherListEvent's accessor is becoming getListType(). That name no longer reads like a general event "type" that could be confused with something on BaseEvent. I am only switching the call, so the == 1 check and the switch on getResultCode() keep their current meaning. A test should confirm that a type 1 result with code 0 still empties the list and that other types still append.